The cart's promotion screens have no Robolectric coverage. Today a test can build a screen and tap through a RecyclerView, but several of these screens take their data through intent extras and show choices in a plain ListView. A test cannot check that those extras survive being handed to a real screen, and it cannot pick a row in such a list. We want tests that can do both, so that picking another plan for a cart line is checked end to end.

The shared test helper class ScreenKit already has a recursive finder that walks a view tree and returns the first RecyclerView. For the promotion screens, for example EditPreferentiaActivity with its list of EditPreferentiaItemBean plans, the test needs two more things. The first is an intent as the device would deliver it. Passing the intent straight into Robolectric.buildActivity skips parcelling, so an extra that cannot be parcelled would still pass the test. I will write the intent to a Parcel, rewind it, read it back through Intent.CREATOR, and recycle the Parcel in a finally block. A bad extra then throws inside the test.

The second is a way to tap a ListView row. An unlaid-out ListView has no children, so getChildAt returns null and performItemClick cannot hand the listener a real row view. I will measure and lay it out at a fixed 1080 by 4000 size so that rows exist. Then I add getHeaderViewsCount to the caller's position, because that position counts from the first real item, and subtract getFirstVisiblePosition to find the child. The item id comes from getItemIdAtPosition. To locate the list I copy the recursive pattern used for RecyclerView, so a test can pass the decor view. A test that parcels the plans, taps row 1, submits, and then checks that UpdatePlan was sent with shopCartId SC1 and planId P2 and that the result is RESULT_OK covers all of this.